The API response beans, including GongLveHomeBean and its nested Gllist, map their JSON keys with an annotation named `c_2` imported from `j9`. That name is unclear, and it is hard to be sure the JSON layer honours it. Switch these beans to Gson's standard field-naming annotation so every key mapping is readable and parses the same way as before.

Every constructor property in GongLveHomeBean, Data and Gllist carries `@c_2("...")` with its JSON key. The sibling beans (TopicDetailBean, GameGongLveTuiJianBean, DanJiHomeBean, CommunityListBean) work the same way. I can't tell from the name what `c_2` is, and whether the Gson setup reads it still needs a look. Gson's SerializedName is what Gson reads directly, so I'm swapping the import and each annotation. The key strings and property types stay exactly as they are. Most keys match their property names, so I could drop those annotations. But several don't match: `pubdate_at` becomes pubdateAt, and the same goes for `total_page`, `unity_id`, `app_level` and `total_ct`. Keeping an explicit annotation on every field is consistent and keeps the mapping fixed even if a property is renamed later.

This only works if the change covers every bean that imports `j9.c_2`. Several other bean files need the same swap, and BaseBean probably does too. Any file left with the old import would either fail to compile or keep a mapping I can't confirm, so I'll search the whole project for it. A test should deserialize a sample GongLveHomeBean payload. It should check that `pubdate_at` lands in pubdateAt, that score parses as a Double and isfavorite as an Int, and that the gllist entries are populated. A similar check on CommunityListBean would cover the trailing-comma constructors and the renamed keys.